The offerwall list fetch hands its caller an untyped BehaviorResult<*>. Its success data is the whole raw OfferwallsResponse, so every caller has to know what is inside and cast it. The executor callback does the same thing internally: it receives a generic BehaviorFactory and downcasts it. I want fetchOfferwalls to report a result typed to the domain's offerwall list data. Callers should get the parsed list directly with compile-time type checking, and this should line up with the other offerwall and banner calls being tightened the same way.

Today fetchOfferwalls takes a callback of BehaviorResult<*>. OfferwallsCallback implements the untyped BehaviorExecutor.IResponse and receives a BehaviorFactory in onSuccess. It casts that with `factory as OfferwallsResponse` and then posts the entire response object through BehaviorResult.postSuccess(data = ...). The unchecked cast is the real weakness. A mismatched factory fails only at runtime, and every consumer repeats its own cast on the result.

BehaviorExecutor.IResponse is becoming generic over the response type, and postSuccess now takes a `success` argument. The sibling callbacks (OfferwallsAvailable, OfferwallImpression, OfferwallClose, OfferwallConversion, BannerRewardPost) are moving onto those same shapes. So I'll implement IResponse<OfferwallsResponse>, take the typed response directly in onSuccess, and forward success.result as OfwListData. I could keep passing the whole response and only fix the generic, but that would still leak the transport wrapper into the domain. Unwrapping `.result` matches what the other offerwall calls now do.

Two things still need a look. I'm assuming OfferwallsResponse.result is typed as OfwListData and non-null; if it can be null, the callback type should say so. The BehaviorFactory import may become unused here. Every caller of fetchOfferwalls has to drop its cast and switch to the typed data, which probably means repository code I still need to check. The failure path is untouched. A test should feed a parsed OfferwallsResponse into the callback and assert that the caller receives exactly its result as OfwListData. It should also confirm that a null tabId still omits the "tabID" parameter.